The chapter-splitting code compares the accumulated chapter text length against the number 40000 written out in two separate places. The limit should be named and defined once, so it reads clearly and cannot drift between the two splitting paths when someone changes it.

In `FileChaiShuUtils`, two splitting loops follow the same pattern. Each increments `minContentSize`, calls `inputList` with the title and `tempContent`, then checks `tempContent.length() >= 40000` before clearing `tempContent`. The number appears in both places with nothing tying them together, so editing one and missing the other would make the two paths disagree. I'll add a class-level constant, `MAX_CONTENT_LENGTH`, set to 40000 so the value doesn't change, and use it in both checks. That beats a configurable parameter, which nothing here asks for and which would widen the change beyond this class.

The comparison stays `>=` and both `if` bodies stay empty, as they are now, so behaviour doesn't change. I still need to declare the constant in the class, probably as a private static final int. A test should show that splitting the same input gives the same entries before and after, especially for a chapter whose length lands exactly on the limit.